The reset-password screen's confirm button is wired from the Java side, but the Kotlin submit logic offers it nothing to build and hand off as a click handler. The submit code also looks up its inputs with a view lookup the fragment is moving away from. Submitting should keep working: read phone, code and password, call reset, and record the click event.

Today `submit` takes the phone from the auth info when the user is logged in and the phone is non-blank. Otherwise it reads the phone field. It then reads the code and password fields and calls `p.resetPassword`. The code and password go through as typed, untrimmed and unchecked. Every submit records an event through `SimpleCacheHelper.recordEvent`. All three fields are read with `findCachedViewById`, and the fragment now exposes `findChildView` for this, so I switch those three reads to it. The event call uses `ResUtils.getString`, but I don't see `ResUtils` imported under that name here, so I add an aliased import of `ResourceUtils`.

For the Java side, I add a small class that holds the fragment and implements `suspend () -> Unit`, with `invoke` delegating to `submit`. Its constructor also takes a `Continuation` argument, which it ignores, so it matches the shape the Java side constructs. It follows the same pattern the sibling handlers for send-code, register and login use. I deliberately keep the untrimmed, unchecked handling of code and password as it is.

A test should pin down two things. With a logged-in, non-blank phone, invoking the handler calls `resetPassword` with that phone. Otherwise it uses the field text, and it records the event exactly once per submit.